Every request that uses a timeout builds a brand-new HTTP client, and that client is never closed. Over the life of the app, timed requests such as update checks keep piling up clients, each holding its own engine and resources. A timed request should reuse one client for its timeout instead of leaving a new one open each time.

Right now getTimeoutClient(timeout) is an expression body that calls HttpClient { ... } on every call. It installs ContentNegotiation with nonStrictJson and HttpTimeout with requestTimeoutMillis set to the timeout. The post overload that takes a timeout calls it per request, so each call makes a fresh client that nothing closes. Closing the client after each request would also work, but it throws away connection reuse. Because timeouts are few fixed values, caching one client per timeout is simpler. I'll keep a ConcurrentHashMap<Long, HttpClient> on the Http instance and use computeIfAbsent. That way concurrent first calls for the same timeout still end up sharing one client. The configuration inside stays the same.

One edge case: the map grows with every distinct timeout. That is fine as long as callers pass a small, fixed set, which I should probably confirm. I also need to update the KDoc, because it currently says a new client is built on every call. A test should check that two calls with the same timeout, for example Http.current.getTimeoutClient(3000L) twice, return the same instance.